The dialog helpers for the app-store rating prompt and the member reward survey have unclear names, showAppStoreDialogToYp and showResearchDialogToZt. Callers also pass bare integers (6, 5, 1) to say which scenario a dialog comes from. Nobody reading MainActivity or MineFragment can tell what these numbers mean or which helper does what. Give the helpers names that describe the dialog they show, and make every call site identify its scenario by a readable name instead of a magic number. Behaviour must stay exactly as it is.

Today MainActivity calls DialogUtils.showAppStoreDialogToYp with 6 when the sleep-guide event fires, and showResearchDialogToZt with 5 for the member reward survey. MineFragment builds the evaluation dialog directly with 1. The integer is passed straight into the CommonEvaluationDialog builder, where the helper's parameter is called kybz. So the number is a scenario code the dialog understands. Nothing at the call sites says what 6, 5 or 1 stand for, and the helper names end in cryptic suffixes whose meaning is unclear.

I'll rename the helpers to describe what they do: showAppStoreRatingDialog, which shows only while the user hasn't clicked through, and showMemberSurveyDialog, which has no show-once check and opens the questionnaire web view. I'll rename kybz to type. For the codes, I'll add named constants on CommonEvaluationDialog itself: SLEEP_GUIDE_LIKE, VIP_REWARD_SURVEY and DEFAULT_LIKE. That class is the one that interprets the value, so the names belong there, not in DialogUtils or in each caller. I'm keeping the parameter as a plain Int rather than an enum. That keeps the builder signature unchanged and avoids touching its internals.

The constants must hold exactly the old values: 6 for the sleep guide, 5 for the survey, 1 for the Mine page. Otherwise the dialog's per-scenario behaviour changes without anyone noticing. Titles, descriptions, button texts and the trailing null callback argument stay as they are. Every other caller of the old helper names needs a search, since any I miss will fail to compile. A test should check that each constant equals its former literal, and that both entry points still show the same text and the same show-once behaviour as before.